The tab host that picks which screen to draw for each bottom tab no longer lines up with the rest of the app. Navigation is moving onto the real NavController, and the click handlers it passes to the tab screens are becoming value-returning suppliers instead of plain callbacks. The host's fields, constructor and casts still use the old callback and navigator types. I want the tab host to build against the updated screens and navigation services while each tab still shows the same screen and triggers the same navigation as before, with no change in how things look or behave.

Today `TabContentLambda` holds its click handlers (`action`, `secondaryAction`, `leadingAction`, `trailingAction`) as `Callback` and its `navigator` as `ScreenNavigator`. In `invoke` it branches on `tab`. For each screen it remembers a `TabStateLambda` or `TabStateCallback` keyed on `route`, casts the remembered object to `Callback`, and hands it to `FavoritesScreen.render`, `SideScreens.wallet`, `DiaryScreen.transitionSpec`, `TodosScreen.render`, `SideScreens.moments` or `AnimationSpecs.renderCombinedTabs`. Tab 1 goes down the list-tab path. There it checks whether the route is "groups", remembers an `onBack` plus a task keyed on `scope`, `navigator` and `action`, and calls `AnimationSpecs.renderListTab`.

The runners behind these handlers now implement `ValueSupplier`. `ActionRunner2` is one example: it navigates through `SharedUtils.navigateIfResumed` and reads the back stack from `getCurrentBackStack()` on the real controller. The screens are probably being updated to accept `ValueSupplier` too. A `Callback`-typed field or cast in the host would then either not compile or throw at runtime. The object the host needs for navigation and for keying its remembered task is also changing, to `AppServices` rather than `ScreenNavigator`. So the host has to change its types along with everything else.

I am keeping this to types only. I change the field and constructor types, the local copies in `invoke`, and every `(Callback) remembered` cast, which becomes `(ValueSupplier)`. `navigator` becomes `AppServices` and `action` becomes `nd1`. That last name is unclear, and before settling on it I want to confirm it is what the remembered task actually expects. I could add adapters that wrap suppliers back into callbacks, but that adds a layer of objects for no benefit and would disturb the remember keys. The tab-to-screen mapping, the `TabStateLambda` and `TabStateCallback` ordinals, the "groups" check and the order of parameters to each screen all stay the same.

Some edge cases need care. Every cast assumes that `TabStateLambda` and `TabStateCallback` both implement `ValueSupplier` now. If one of them still implements only the old interface, the cast fails the first time that tab renders, so I need to check both classes. The remembered task is keyed with `changedInstance(navigator)`. With `AppServices` in that slot, the key should only change when the caller passes a different services instance. I should confirm callers keep one instance across recompositions, or the task will be rebuilt every time. The comments about `extraState` not being a key, and about `|` making every key check run, still hold, because I am not changing the keying. Each branch's `startReplaceableGroup` still has to pair with its `endGroup`, and a type-only edit leaves that alone.

Other code has to change with this. Whoever constructs `TabContentLambda` must pass the new types in the same constructor order. `FavoritesScreen`, `SideScreens`, `DiaryScreen`, `TodosScreen` and both `AnimationSpecs` entry points have to accept `ValueSupplier`. Whatever builds the list-tab task has to accept `AppServices` and `nd1`. I will go through each of these call sites rather than assume they already match.

Tests should render each tab (0, 1, 2 and a value outside them) and check that the expected screen appears without a cast failure. On tab 1 they should cover both a "groups" route and any other route. Invoking the remembered handlers should produce the same route navigation as before. A recomposition with an unchanged `route`, `scope`, services and `action` should reuse the remembered objects, while a change to `extraState` alone should not replace the remembered task.